Many methods on the command executor interface and its view-side implementation have names and parameters that don't match what they do. The scan-start call is named after presets and takes a "preset index" that is really a timeout in milliseconds. The scan-stop call is named as a disconnect, and the firmware query is also named as a disconnect. The light-colour call is named as sound parameters. Callers keep getting misled. Please make every method and parameter name describe its actual behaviour, in the interface, the implementation and all callers, without changing what any call does.

Today ViewCmdExecutor implements CmdExecutor with names that often point the wrong way. applyPreset(presetIndex) clears the device list, on profile level 3 re-adds the connected device, and passes its argument to btController.startScan. BtDevicesView calls it with 15000 and a comment saying that is the scan timeout in milliseconds. disconnectDevice only calls btController.stopScan, and disconnect only calls service.queryFirmware. setOutputMode calls requestModeData, and setInputSource calls requestFilterReset. switchPreset takes a device address and connects to it. setSoundParams stages values and then calls requestColorSelect, so it is about lighting. The test helpers are just as misleading: sendName and sendPresetName broadcast connect state 3 and 0, and setDeviceName broadcasts a fake "ACME" scan result.

I plan a pure rename, with each new name taken from the call the method actually makes. That gives startScan(timeoutMillis), stopScan, queryFirmware, queryModeData, resetFilters(channelMask), connectDevice, setLightParams(lightOn, color, random, blink, red, green, blue), and simulateConnect, simulateDisconnect and simulateScanResult(address). It also gives setChannelVolume, setBassBoost(enabled) for the one ending in requestBassBoostEnable, toggleChannelMute, setChannelCount(count) and selectChannel(channel, dropIfBusy). In selectChannel the old flag "override" actually means the request is dropped while the link is busy, so the new name says that and the comment follows. I also rename the interface-only parameters of setBandFrequencyBoost, setBandLeft/Right and decrease/increaseBandGain so they read as band, channel and enabled. I considered keeping the old methods as deprecated forwarders, but every caller sits in this app. One consistent rename is simpler than carrying two vocabularies.

The riskiest spot is setLightParams. The parameters are positional, three booleans, a byte, then three ints, and the interface doc stresses that order. I keep the order and only relabel. The third boolean, formerly bassBoost, becomes random and still goes to setBoostNew. The second, now color, still goes to setLoudnessNew. The byte, now blink, still goes to setProfileLevelNew. It is easy to slip and reorder these while renaming. The model setters keep their sound-flavoured names for now. Renaming them is a separate, wider change, and it would need a look at everything else that reads those fields.

There are name clashes to check. stop() and connectDevice both call the renamed scan-stop, so their inner calls must follow. The new stopScan and startScan on the executor sit beside btController.stopScan and startScan, which are different receivers and fine. I still need to confirm ViewCmdExecutor has no existing member already named stopScan, startScan, connectDevice or setChannelCount that would collide or overload silently. I should also check for any reflective or string-based lookup of these method names, and for Binder or IPC stubs elsewhere that might refer to them.

Callers to update include BtDevicesView, SearchCancelListener, ChSetClickListener, TestClickListener, TestFragment, PeqSelectListener and ChFragmentSelectListener, plus the DeferredStartTask doc comment that names the staging method. Further files probably call these too, so I'll let the compiler find them rather than trust a search.

Since behaviour must not move, tests should pin down the forwarding. startScan passes its timeout through unchanged. selectChannel returns early while busy when dropIfBusy is true, and otherwise sends channel + 1 on level 3. setLightParams on level 3 hands all seven arguments to requestColorSelect in the same order, and on other levels posts startTask after 200 ms. simulateConnect and simulateDisconnect broadcast states 3 and 0. stop calls stopScan only when the model reports a Bluetooth connection.